The base reader activity now takes the episode type as a type parameter and expects the share image as a nullable Bitmap. This reader still extends it without a type argument and returns its share image as a String, so it no longer matches. It needs to fit again so sharing keeps working here.

Today this reader extends the base reader with no type argument. Its share-image method takes baseEpisode, title and creator, briefly adds a share layout to the screen to capture it, and returns a String. The base class now declares the share bitmap as a suspend function that takes an episode of its type parameter and returns Bitmap?. FictionReadActivity already binds the parameter to ContentDetail and returns Bitmap. I'll bind this reader to BaseEpisode rather than ContentDetail, because the method takes a BaseEpisode and casts it to ContentDetail itself. Narrowing the type would mean reworking that cast and its callers in the same step. The return type becomes Bitmap?, and where the capture cannot produce an image the method should probably return null rather than an empty value.

Other pieces still need a look. readerManager has to satisfy the abstract BaseReadViewModel<BaseEpisode> property, and FictionReadActivity still overrides it with a getReaderManager() function. createShareFragment must also match the new generic signature. Anything that used the old String result needs checking too. A test should check that sharing from this reader produces a bitmap, and that a null result is handled without a crash.